The snippet interaction interface has gained new callbacks: voice-search bookkeeping, button data storage, switcher and snap-position queries, the rider-tip button, the timeline type 1 right icon and review-text interaction. The payments module's open interaction provider does not implement them, so it no longer compiles against the updated interface. It needs to build again, with these interactions having no effect in payments.

PaymentsSnippetInteractionProviderImpl is an open class that implements the snippet interaction provider and returns neutral defaults for callbacks it does not care about, such as getCurrentCarouselItem returning null and getHasToolTipBeenDisplayed returning null. The interface has been widened, and the other providers probably have to follow; the Calvizo provider picks up a similar set of stubs. Until this class overrides every new abstract member, the payments module fails to compile. Payments has no voice search, timeline, review text or rider-tip flow, so the honest implementation is an empty body or a neutral value. I use 0 for getChangedPosition, false for isSwitcherPositionUpdated and null for isValidItemInLastSnapPosition. The nullable null keeps "unknown" distinct from "no", which matches how the class already answers other queries.

One alternative is to give these members default bodies on the interface itself. That would change behaviour for every implementer and hide a missing override in providers that actually need one, so I keep the stubs local. onTimelineType1RightIconClicked and onReviewTextInteraction take TimelineDataType1 and ZTextDataType131, so those types must be imported. Because the class is open, subclasses can still override any of these. A compile of the payments module is the main check. A small test could also assert the default return values, so that later changes do not quietly alter what payments reports.